The messaging library's logger goes by two names today. Logger2 is used in some places, and Logger is a subclass of Logger2 that the UI classes import. Call sites are inconsistent and readers have to know both names are the same thing. There should be one logger name used everywhere, with every existing logging call keeping its current behaviour.

At present Logger2 holds the logging methods, and Logger only extends it so the UI classes can import it under the other name. This class, FullMessageRow, imports Logger2 and calls debug and logException on it. Other classes such as IncaMessagesTask and DbEncryptionKeyHelper do the same, using calls like error, logFlow, errorWithException and logWithCategory. I am making Logger the single class. It needs every method the callers use (debug, logException, error, logFlow, errorWithException, logWithCategory and so on), each writing to android.util.Log under the caller's tag. Every import of Logger2 then switches to Logger.

Keeping Logger as a thin subclass of Logger2 would leave both names in place, which is the inconsistency I want gone. So the logging body has to live in Logger itself. Whether Logger2 can be deleted still needs a check for any remaining references across the project. The edits in this class are import and call-name changes only: the tags and messages stay the same. A test should confirm that debug goes to Log.d and that logException goes to Log.e with the throwable attached.